Several test classes each carry their own copy of a "log in through the real login screen" helper. MyselfAccountTest has a static login(phone, password), PromotionsTest has a no-argument login() for customer 1, MyOrdersTest inlines the same steps in its @Before, and ShopCartPayTest has its own login(phone). The copies also disagree on what counts as logged in: one waits for App.getApp().user, another waits for a stored token. I want one shared way to log in from any test, with one definition of success and a clear failure message naming the phone when login does not happen.

Right now MyselfAccountTest defines a static login(phone, password) that builds LoginActivity with Robolectric. It types the phone and password into et_phone and et_password with the class's own type helper, clicks tv_login with its click helper, and then asserts that Host.waitFor sees App.getApp().user become non-null. PromotionsTest has a near copy that is hardwired to 13800000000/123456 and waits for a "token" entry in the "config" shared preferences. MyOrdersTest repeats the same steps inline, and ShopCartPayTest keeps its own login(phone). The same procedure lives in several places, and the success checks have drifted apart.

Host is already the shared test support class. It provides freshServer, waitFor and openNext, so a public static logIn(phone, password) belongs there. It should not depend on MyselfAccountTest's private type and click helpers. It can set the EditText values directly and call performClick, as the PromotionsTest copy already does, which means Host needs imports for EditText, LoginActivity and App. For the success condition I'm keeping the user check rather than the token one. Several MyselfAccountTest cases use App.getApp().user directly, for example asserting it is null after failed logins, so user is the signal those tests actually rely on.

On failure, a plain assertTrue in Host would give a bare assertion error with no message. I'll throw an AssertionError that says "login of <phone> failed", so a broken login points at the account involved. Host doesn't need to pull in JUnit's assert methods for this.

In MyselfAccountTest, every call becomes Host.logIn: the logout-then-login-as-OTHER case, the cart-merge case that then checks toast, userid and password prefs, the stale-token case, the profile test, changePassword, and the pay-password test. The static login method goes away. The type and click helpers stay, because other tests here still use them. The other test classes switch to Host.logIn("13800000000", "123456") and drop their own helpers, plus any imports that become unused, such as LoginActivity, App and View. Any further test classes with their own login copies still need a look.

Edge cases: waitFor returns false on timeout, and I turn that into a thrown failure, so a test never continues without a logged-in user. PromotionsTest used to wait for the token. Switching it to wait for user is probably equivalent, but the token must still be written by the time the next request goes out, and the existing follow-on assertions in those tests will show whether it is. The behaviour checks stay the same: the cart-merge test still asserts the 登录成功 toast and the stored prefs after logging in, so the shared helper gets exercised through the real login screen just as before.